The audio cache service leaves a download notification up whenever `requestDownload` is called, even when nothing is downloaded: for a file already in the cache, or when there is no network. Deleting a cached file while the service is being destroyed can also go unreported, so listeners never hear DELETED for that file. The tests should cover both cases. The error check for refused or failed downloads should also be tightened: the URI belongs in the FILE extra and the reason in ERROR_MESSAGE.

Right now `requestDownload` calls `showForegroundNotification` before every check but the pending-download one. A call that returns early after that still puts the service in the foreground. That includes the already-cached path that broadcasts ALREADY_IN_CACHE and the no-network path that returns false. Only the end of a real download releases the notification, so in those cases it lingers. I am moving the notification to just after `startService` for a download that actually starts, next to `addPendingDownload`, so every notification has a download whose end clears it. In the test, after the ALREADY_IN_CACHE broadcast and after the refused request with a null active network, I assert `shadowOf(cache).isForegroundStopped()`.

For deletion, the `AudioFileDeleter` callback works on the `cache` field when it runs. If the service is destroyed before the deleter finishes, that field may no longer point at the map the item lives in. The callback could then fail before it calls `broadcastDeleted`. My fix is to capture the map in a final local when the delete starts and use it in the callback. The test downloads a second file, calls `deleteCachedFile`, destroys the service through the host, then waits for DELETED for that URI and checks the file is gone. I still need to look at what `onDestroy` does to the field, to be sure the captured map is the right one to update.

The refused and failed download test currently looks for the reason text inside the FILE extra. That extra should carry the URI, so the check pins the wrong field. I am splitting it: FILE must equal the URI, and ERROR_MESSAGE must contain the reason. That assertion passes only if the error broadcast keeps the two apart.